The invite income list screen doesn't compile against the real libraries. Its refresh listener is typed against a placeholder `OnRefreshListener`/`RefreshLayout` pair, but `setOnRefreshLoadMoreListener` expects the SmartRefreshLayout listener type. The confirm dialog for approving a user's live-streaming application also uses parameter names that `DialogHelper.showConfirmDialog` doesn't accept. Fix both so pull-to-refresh, load-more and the approval dialog build and work again.

Today the activity imports `OnRefreshListener` and `RefreshLayout` from a package whose provenance is unclear. It passes an anonymous `OnRefreshListener` into `setOnRefreshLoadMoreListener`. That call on the SmartRefreshLayout view wants an `OnRefreshLoadMoreListener`, which declares both `onRefresh` and `onLoadMore` with the `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter. So I switch both imports to the scwang package and make the object implement `OnRefreshLoadMoreListener`. I'm not touching the listener bodies. The page-1 reset in `onRefresh` stays as it is, and the object probably already overrides `onLoadMore`, though I should confirm that it does. The other list screens in this module need the same retyping. Some of them currently call `setOnRefreshListener`, so they are a slightly different case.

Separately, the approval dialog passes `btString` and `isCancelableOutside`. I'm renaming these to `confirmText` and `cancelableOutside`, which I believe match the helper's parameter names. I still need to check `DialogHelper.showConfirmDialog`'s signature to be sure. The trailing lambda calling `viewModel.passTheApply(bean.userId)` stays. A test should check two things: a refresh requests page 1 and replaces the list, and confirming the dialog triggers `passTheApply` with the right user id.